Tip dialogs in fragments (info, fail and success) can stay stuck on screen. When a second tip appears within a second of the first, the first one's pending one-second close ends up closing the newer tip, and the earlier one never gets closed. Showing a new tip should close any tip already open, so every tip disappears on its own.

Right now each of the fragment's info, fail and success tip methods builds a QMUITipDialog, stores it in currentDialog, shows it, and posts dismissDialog on the view with a 1000 ms delay. dismissDialog works on whatever currentDialog holds when it runs. So if a second tip arrives before the first one's delay has passed, the reference is overwritten. Both pending dismisses then act on the newer tip, and the older dialog has nothing left pointing to it. I could try to tie each delayed close to its own dialog instance. The simpler fix is to call dismissDialog() before building the new tip, so the previous tip is closed while it is still referenced. I'm doing this in all three methods. If a later delayed dismiss cuts the newest tip short, that's acceptable. It probably relies on dismissDialog coping with a dialog that is already closed or with a null reference, which I should confirm.

The activity base class has the same pattern, so it gets the same change. Its loading methods also drop the loadingDialog reference without dismissing it, and those should call dismissLoading instead. The tests should advance the main looper past the delay and then assert that none of the dialogs shown so far is still showing.